The item_download binding class, like the other item bindings, implements an interface called a_2 from a package U0. Its root is reached through a method just called a(), and every child lookup goes through b_2.a(view, id). Callers and readers cannot tell that this is the standard view-binding contract. Nothing in it works with code that expects the usual binding interface and its root accessor. I want the download item binding to follow the ordinary view-binding API. Child lookup, null checks and casts must behave exactly as they do now.

Today ItemDownloadBinding implements a_2 and overrides a() to return the SkinCompatConstraintLayout rootLayout. Its static bind path finds twelve child views one after another with b_2.a(view, id). Each result is cast to the expected widget type: checkBox, three ShapeableImageViews, iconView, a LinearLayout read from ResourceIds.layoutThree, progressBar, and five text views. If a lookup returns null, the nesting stops and the id variable holds the missing view's ID for the failure path. Only when all twelve views are present is the root cast to SkinCompatConstraintLayout.

The trouble is naming, not behaviour. a_2 plays the role of the binding interface, with a() as its root getter, and b_2.a plays the role of the child-by-ID finder. Because the names say nothing, the class does not read as a view binding. Any code written against the standard interface cannot treat it as one. The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same covariant return type SkinCompatConstraintLayout, and send every lookup through ViewBindings.findChildViewById.

I could leave a_2 in place and just add a getRoot() alias, but then there would be two root accessors and the helper would keep its unreadable name. Switching the imports and the interface outright is cleaner. The lookup helper is meant to do the same job, so the nested null checks and the order of lookups stay exactly as they are. That matters because the ID left in id on failure depends on the order.

The casts need care. textOne is a SkinCompatTextView. textTwo through textFive are AppCompatTextView. The field-to-ID mapping is deliberately offset: textOne reads textTwo, textTwo reads textSix, textThree reads textFifteen, textFour reads textSeventeen, textFive reads textEighteen, and layout reads layoutThree. I am only changing the call being made, so every cast and ID argument stays as it is. Since ViewBindings is meant to do what b_2 did, null handling at the failure branch should not change either.

This is not a one-file edit. The barrier, check and progress item bindings implement a_2 the same way and need the same rename of the interface, the root getter and the lookup calls. In the progress binding I am also giving the public fields descriptive names such as cbSelect, ivCover, ivMore, ivNew, tvTitle and tvNum. Anything that calls a() on these bindings through the a_2 type, or reads the old progress field names, has to move to getRoot() and the new names. Other call sites probably exist and I still need to find them. The build also needs the androidx viewbinding library available. Once nothing else depends on U0.a_2 and U0.b_2, they may be removable, but I still need to confirm that.

A test should inflate item_download, bind it, and check that getRoot() returns the inflated SkinCompatConstraintLayout. It should also check that each public field is the view with the expected ID, especially the offset text IDs and layoutThree. A second case should drop one child, for example the view with textEighteen, and confirm that binding fails rather than returning a partly filled object. A root that is not a SkinCompatConstraintLayout should still hit the final cast, as it does now.